After picking a building on the campus map and then going back, the building picker does not come back properly. The dissolve that plays on selection is left at its finished state, so the picker stays faded out. Going back should show the picker fully again, ready for another choice, whichever way the user returns.

The campus components this screen uses, the view model's selection call and the palette helper have all had their APIs reworked. The screen needs to be brought in line with them so the map, background and picker keep working.

Today `CampusMapScreen` runs the building selection through `onBuildingSelect`. A guard drops taps while an animation is running. Otherwise it animates `selectionProgress` over the full 1400 ms. Once the animation finishes it clears `selectingBuilding` and calls `viewModel.selectBuilding(building.id)`. The overlay reads `selectionProgress.value` as its dissolve amount. Nothing ever brings that Animatable back down. When the layer later returns to `CampusMapLayer.BUILDING_PICKER`, the overlay is drawn with the old finished value, so the picker stays dissolved. That is the bug: the animation state belongs to the screen, and it outlives the selection it was made for.

The obvious place to reset it looks like the end of the selection coroutine, right after `selectBuilding`. That does not work. `selectBuilding` switches the layer only inside `viewModelScope.launch`. A snap to zero at that point would run while the layer is still the picker, and the picker would flash back for a frame. Resetting from the back handler is also weak, because there may be more than one route back to the picker and each one would need the same call. I would rather key a `LaunchedEffect` on `uiState.layer` and snap `selectionProgress` to 0 when the layer is the picker. That waits for the real layer change and covers every way back.

There are two edge cases. First, the effect must not fight a running selection, so it checks `!selectingBuilding` before snapping. Second, on first composition the layer is probably already the picker and the progress already at zero, so the snap does nothing visible. The existing tap guard in `onBuildingSelect` stays as it is. It still keeps a second tap from starting a second animation or a second selection.

Several call sites also have to follow APIs that are changing around this screen. `selectBuilding` now takes the whole `CampusBuildingUi`, not its id; the view model probably needs more than the id, such as the slug, for later lookups. `CampusPickerBackground` renames its callbacks to `onSceneStarted` and `onSceneFinishing`. `CampusInteractiveMap` now takes `floorBitmap`, `highlightedRoomId`, `onRoomTap` and `showDebug`. `CampusBuildingPickerOverlay` now takes `accent`, `surface`, `key`, `progress`, `visibility` and `onSelect`. The palette helper becomes an extension, `colorScheme.toCampusMapPalette()`.

The screen's own `interactive` flag only ever fed the map's debug behaviour, so I rename it to `showDebug` to match. Every caller that passes `interactive` still needs a look. The room sheet moves onto the shared option-picker bottom sheet component. `rememberModalBottomSheetState` is a Material3 experimental API, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)`. The view model's state fields are renamed at the same time, for example to `isLoading`, `errorMessage` and `selectedRoom`. I should check that every field this file reads from `uiState` still exists under the name it uses.

A test should pin down the round trip. Pick a building and let the animation complete. The layer should change only after that, and the progress should still be at its end value while the building layer shows. Then go back: once the layer is the picker again, `selectionProgress` should be 0 and the overlay fully visible. A second case should show that a tap during the animation neither restarts it nor calls `selectBuilding` twice. It should also show that the layer effect does not reset the progress while `selectingBuilding` is true.